The images fragment's view binding no longer matches its layout. The fragment inflates `fragment_images`, yet code here and in several listeners still refers to a binding class named and packaged differently. That stale reference keeps the build from resolving. Every place that touches the fragment's binding needs to agree on the class generated for that layout, so the save flow compiles again.

In the save coroutine, each of the three paths reads `fragment.binding` into a local typed as `ImagesBinding` from `app.databinding`. Those paths are the success case after the toast, the `IOException` handler and the `RuntimeException` handler. Each then calls `crossBtn.performClick()` to leave selection mode. `ImagesFragment` inflates `R.layout.fragment_images`, and view binding names the class after the layout, so the class is `FragmentImagesBinding`. I'm also changing the fragment's `binding` field to that type and using `FragmentImagesBinding.bind(view)`. Once the field changes, any local still typed `ImagesBinding` fails to compile.

I could reach for a type alias or a shim class under the old name. That would just hide the mismatch, so I'm changing the import and the three local declarations directly. Behaviour stays the same: the same `crossBtn` is clicked on success and on both failure paths. `ActionClickListener2` and `ViewActionClickListener` need the same treatment, including the deleted-container and child-fragment bindings. Any other reference to the old names still needs a search. A build check that every screen inflates and binds without error is the main thing to confirm.